The operator base class quietly hands every operator a default source (null), a name (the class's simple name), a description (the name) and zero cost and I/O. An operator that forgets to report these still compiles and then shows misleading plan output and cost estimates. Every operator should be required to state them itself.

Today `Operator` gives concrete bodies for `getSource`, `getName`, `getDescription`, `getCost` and `getIO`. They return null, `getClass().getSimpleName()`, the name, 0 and 0. Those defaults hide omissions. A new operator that never thinks about its cost reports 0, so it looks free to whatever compares estimates. Its description falls back to a bare class name. I want the compiler to catch that, so I am making all five abstract. I considered keeping the defaults and adding a check or a log line. That would only fire at run time, and only on paths that are actually exercised.

Once they are abstract, every concrete subclass of `Operator` has to implement all five. I still need to go through each subclass, especially any that relied on the inherited name or zero cost, and give it real values. Anonymous or test-only operators need the same treatment. The counting and child-access helpers stay concrete. The build itself is the main test: it must compile with no subclass left without an implementation. A small check that a few operators report their own name, description and non-default estimates would pin the behaviour down.